When a LorreTroResModel resource is an ad slot, the model drops the ad details the service sends. It loses the ordered list of ad platforms to ask and the slot id with its platform tokens. Callers therefore cannot load ads in the intended order. The model should keep these fields.

Right now LorreTroResModel is a Serializable model that holds the timesegs, the multi-merge address and the raw JSON of the resource. Any ad-slot data in the payload does not get into the model. I am adding a pre_load list of platform names, in asking order, and a tagIdTokens object that holds a tagid string and a tokens list. I name the fields to match the JSON keys, so Gson fills them with no SerializedName annotation. The nested class has to be a static class that implements Serializable, because the model can be serialized and a non-serializable field would break that.

Edge cases: a resource that is not an ad slot leaves both fields null, so callers need to check for null. A test should parse a sample payload and check that the pre_load order and the tagid and tokens come through intact. It should also check that a payload without these keys still gives nulls.